In the allay cart-push logic, the point behind the cart where the allay holds herself is called "downstream". That name reads as if it lay ahead of the cart, while it sits behind it, and it clashes with the stern naming used everywhere else in the same method. Anyone reading or adjusting the push code has to stop and work out which point is meant. The code should describe that spot consistently as the stern. Gameplay must not change at all.

The method takes the cart's horizontal heading as `facing`. It then subtracts `facing` scaled by `STERN_DISTANCE + speed * 2` from the cart's position and lifts the result by `STERN_HEIGHT`. That puts the target behind the cart, against its direction of travel. The local holding the result is called `downstream`, which is the wrong way round for a point trailing the cart. The name probably reads like boat-on-water wording, where the rest of the method already says stern: the constants `STERN_DISTANCE`, `STERN_HEIGHT` and `AT_STERN`, the boolean `atStern`, and the comment about the cart's speed deciding how far behind she holds.

I am renaming the local to `stern` so it matches that vocabulary. The other direction, renaming the constants and `atStern` to fit "downstream", would touch more names and spread the misleading word further. The local is used in three places besides its declaration. It goes into the `flight` vector, where the gap to her spot is scaled by `CATCH_UP`. It goes into the squared-distance test against `AT_STERN * AT_STERN`. And it supplies the coordinates for the cloud particles sent through `ServerLevel`. All three must switch together, or the code will not compile.

The arithmetic, the `MAX_SPEED` cap, the navigation and brain memory calls, and the every-fourth-tick particle condition stay exactly as they are. I am leaving the `setPushingBoat` call alone; whether its name should change is a separate question that needs a look at where it is declared. No new edge cases arise. A check should confirm that the allay's target position, the at-stern result and the particle location come out identical for the same cart state. That amounts to the method still compiling, with any existing push tests passing unchanged.